On a site recruitment's details page, the collect button does nothing when tapped, and its label never shows whether the post is already collected. Tapping it should toggle the collection, and the label should read 收藏 or 已收藏 to match. The job seeker's details page needs the same.

Right now the fragment copies bean.iscollect into isCollect, a "0"/"1" string, when details arrive. dissCollect and setCollect flip that string, but nothing ties tv_collect to any of it. No click ever reaches the presenter, and the label is never updated. The presenter probably already has a collect call for this page, since the view callbacks exist, but I still need to check it. I will wire tv_collect the same way as the other bottom-bar buttons, with RxView.clicks and a 300 ms throttleFirst so a double tap doesn't send two toggles. The click passes the current isCollect to mPresenter.collect, and the presenter picks dissCollect or setCollect from it.

The label is set in returnDetails and in both callbacks, so text and state always change together. In returnDetails, only "0" shows 收藏; any other value shows 已收藏. WorkerDetailsFragment gets the identical wiring. Its presenter gains a matching collect that posts Article_gdcollect. While I'm in that file, its chat title should be userName instead of the tv_push label. A test should do five things in order: check the label starts as 收藏, tap, expect 已收藏 and a stored collect record, wait past the throttle, then tap again and expect 收藏 with the record gone.